A point exactly on the north border of the covered area (for example LV03 E 700000, N 322000) passes the border check but fails to transform, and the same holds for the reverse direction. Points on that border should interpolate like any interior point.

Both the exact triangle search and ApproximateSearchLV03 turn the grid coordinate into index cells with Math.floor. Cordgrd[1] (north) selects the first index of m_spatialindex and Cordgrd[0] (east) selects the second. When the northing lies exactly on the top edge, floor gives m_DIMX. That is one past the last row, so the lookup into m_spatialindex probably runs off the array even though CheckBorderLV03 accepted the point. The fix is to clamp igridx to m_DIMX - 1 when it equals m_DIMX, since the top edge belongs to the last row's triangles. I leave the border check alone because it is right to accept the point. I clamp only the exact-equality case so any other out-of-range value stays visible. The same reasoning may apply to the east edge and igridy, which still needs a look.

A test should transform E 700000, N 322000 forward and expect the linear interpolation along that edge. It should also round-trip a point on the north border back to itself.